Fetching the track data cipher fails when the card read returned track 2 but no track 3 field. Such reads should still produce the encrypted track 2 and report track 3 as absent, so cards without a track 3 keep working.

After the terminal returns the encrypted track 2, the code in SmitManager decides whether to encrypt track 3 by testing readCardJson.getString("track3") != null. With the usual JSON library, getString probably throws when the key is missing instead of returning null. That would make the null check pointless and abort the flow for any card whose read reply has no track3 entry. The test reply with PAN, track2, card_seq_No and an empty field_data is one such case. Checking presence with readCardJson.has("track3") fixes this at the source. Catching the exception would hide other parse errors. A field that is present but empty still needs a look, because the length-padding branch would then be skipped for an empty string.

The test extends the existing track-cipher scenario. It sends a D101 card reply without track3, waits for the card event, then answers only one encrypt request with F2. It checks that getTrackDataCipher reports "tracks:F2,null", which means one encryption round and a null track 3 cipher.